The status item binding calls text and image setters on local adapter classes in the `adapters` package rather than on the standard data-binding adapters from androidx. Sibling bindings are moving to the androidx adapters as well. This binding should use the androidx ones too, so that every binding relies on one shared set of adapters and the local copies are no longer needed.

Today `StatusItemBinding` imports `adapters.ImageBindingAdapter` and `adapters.TextBindingAdapter`. It calls `setImageDrawable` on the icon view and `setText` on the title and subtitle views, each under its own dirty mask: 0x32 for the icon, 0x31 for the title, 0x38 for the subtitle. Other bindings are moving off similar local helpers, some of which live under `app.binding`, onto `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`. I want this file to follow them so the local adapters can eventually go.

I only swap the imports and the class names at the three call sites. The masks stay as they are, including the title's 0x31, so a change to the subtitle alone still leaves the title alone. `BindingAdapters.setProgressValue` from `app.util2` has no androidx counterpart, so it stays. The androidx `setText` probably skips the write when the text is unchanged. Whether the local helper did the same still needs a check. A test should bind a view model, change only the subtitle, and confirm the title view is not touched. It should also check that the icon drawable and the progress value still update.